The AuctionIngFragment members injector, like the other fragment injectors in this package, is typed against the unclear names w6.a_2 and k7.a_2. It also calls BaseMVPFragmentMembersInjector.injectProvider, which does not match the base injector's current API. These injectors should use the standard Dagger MembersInjector and javax Provider types and call the base injector's presenter injection, so they compile and read clearly.

Right now AuctionIngFragmentMembersInjector implements w6.a_2<AuctionIngFragment>. It stores a k7.a_2<AuctionPresenter2> and delegates injection to BaseMVPFragmentMembersInjector.injectProvider. The names w6.a_2 and k7.a_2 say nothing about their role. From the shape, a class with an injectMembers-style method that takes a provider of a presenter, they are almost certainly Dagger's MembersInjector and javax.inject.Provider. So I'm importing javax.inject.Provider and dagger.MembersInjector and using them in the implements clause, the field, the constructor and the static create factory. The base injector's entry point is injectPresenter, so the delegating call and the class Javadoc both change to that name. The null check that throws NullPointerException with "Cannot inject members into a null reference" stays exactly as it is.

I'm not adding adapters or keeping the old aliases. Every sibling injector in the package follows the same pattern and needs the same edit: EnjoyFragment, FansRankFragment, ShopFragment, EventListFragment, OrderListFragment and probably others. Keeping them consistent matters more than a minimal local fix. I still need to check that BaseMVPFragmentMembersInjector.injectPresenter really takes the instance plus a Provider of the presenter. I also need to check whether any callers of create still expect the old types. A test should confirm that injecting a non-null fragment hands the given provider to injectPresenter, and that a null instance throws the NullPointerException.